The statement screen's "Total" shows only the sum of the orders already loaded. When a period has more closed orders than the first page holds, the total is too small until the user scrolls to the end. It should always show the whole period's profit.

Right now the view model builds summaryText by looping over state.getOrders() and summing each order's profit price. Orders arrive in pages: the middleware filters closed orders by close time within the period, sorts them newest first, drops the offset and takes the limit. So the summary covers only the loaded pages. With 12 orders and a first page of 10, the shown total leaves out two of them. The middleware already holds every order of the period before it pages them. I'll have it sum that full filtered list and send the result with each Loaded action. The reducer stores it as the state's total, and the view model just formats that. I'm not paging through everything first, because that would defeat the paging.

Every page, whether it replaces or appends, carries the same period total, so the reducer can overwrite total rather than add to it. The Order import in the view model becomes unused. The test should load 12 orders, wait for the first 10 to show, and check that the summary already reads the absolute value of all 12 profits summed, formatted to two decimals, before any scrolling.